Pulling to refresh the template list does not bring down templates saved on the server after sign-in. The list only shows what was synced when the user signed in, so a template saved later, for example from another device, stays missing until the user signs in again. A refresh should replace the local templates with the server's current set, the same way sign-in does.

Today the sign-in screen's handler for message 309 parses the style reply itself. When total is not zero it reads result_msg, wraps each entry in a StyleObj and adds it through DBStyle.add. It then adds the default styles through Utils.DefaultStyle, and it does that even when parsing fails, with the default_style0 flag read before and cleared after. The template list's refresh handler only stops the spinner and redraws from the database, so the server reply is thrown away. I don't want to copy that parse into a second activity. I'll move it into a static Utils.SaveStyles(context, db, reply) and call it from both places, which keeps the total-zero case and the defaults-on-parse-failure behaviour exactly as they are.

On refresh the list has to call DBStyle.clearAll before saving. Otherwise it would add duplicates of the templates that were already synced, and templates deleted on the server would stay. The sign-in screen no longer needs its StyleObj import. The test should save a second template on the server after sign-in, pull to refresh, and check that the count rises by one and that the new row appears. The later delete counts, both local and on the server, shift to match.